The Glide calls in the live user list adapter use cryptic short method names, `.Y(...)` and `.j(...)`, for the placeholder and error drawables. They are hard to read and probably do not match the real Glide API. The same calls in other adapters need the same fix, so loads use standard, readable calls.

In AdapterLiveUserListItem, when a user has a role, two Glide requests load the VIP tag and the VIP title images for that role. Each chains `.Y(R.drawable.ic_live_placeholder)` and `.j(R.drawable.ic_live_placeholder)` before `into`. Judging by position and usage, `.Y` sets the placeholder and `.j` sets the error drawable. Both use the same resource, so the intent is clear even though the names are not. I'm switching them to `placeholder` and `error` on the same request builder. The `load` sources, the targets, and the visibility handling stay as they are.

This isn't a change to this file alone. Many adapters and fragments use the same odd names, and some also use `.b()`, `w0`, `z0`, `DiskCacheStrategy.a` or `f2.*` target classes. Those map to `asBitmap`, `into`, `DiskCacheStrategy.ALL` and the standard Glide target classes, and each file needs the same treatment. The useful check is that the project compiles against the real Glide API. On screen, the tag and title should still show the placeholder while loading and on failure.